In the shop search screen, infinite scrolling misbehaves. If the list is flung to the bottom several times while a page is still loading, duplicate or skipped pages are requested. When a next-page request fails, the page counter stays advanced, so the failed page is never retried, and the user gets no feedback. A slow response for an old query can also land after the user has searched for something else and overwrite the current results. Separately, the search history list loses its order after duplicates are removed. Paging should be reliable, errors should be visible, stale results should be ignored, and history order should be kept.

Right now the scroll listener increments `page` and calls `ShopListTask(search)` every time the list goes idle with the last item visible. Nothing stops a second call while one is in flight, so `page` can jump ahead. `onError` only stops the refresh spinner, which leaves `page` pointing at a page that was never loaded. `onResponse` applies whatever comes back, even when `search` has since changed. `removeDulicate` builds a `HashSet`, which throws away insertion order, so history entries come back shuffled.

I'll add a `loadingMore` flag. The scroll listener checks and sets it, and both callbacks clear it, but only for requests where the page was above 1. That way a refresh of page 1 can't clear a guard it never set. I capture the requested page in a final local, `reqPage`, so the callbacks know which request they belong to. On error I decrement `page` only if it still equals `reqPage`, which covers the case where a refresh reset it in the meantime. The error path then shows the same no-network toast the null-result path already uses. In `onResponse`, if `name` no longer equals `search`, I return early, after clearing the spinner and the flag, so a stale reply can't leave things stuck. This is simpler than cancelling OkHttp calls, since the callback wrapper probably doesn't give me a handle to the call. For history, `LinkedHashSet` keeps the order of first occurrence and needs only a new import.

Tests should cover these cases. Two idle-at-bottom scroll events during one load must trigger a single request. A failed page-2 load must leave `page` at 1 so scrolling retries it. A response for an old query must leave the current results unchanged. `removeDulicate` on a list like a, b, a must return a, b in that order. The `HashSet` import may now be unused and is worth checking.